The student unit test screen tests are long and repetitive. Each checked label gets its own assertion with a TextView cast and a getText().toString() call. This file also keeps a private one-label text helper that other test classes duplicate in their own forms. When one field on a row, a details screen or the result dialog is wrong, it is hard to see the whole picture. I want these tests to read each screen's related labels in one short assertion, using the same text-reading approach as the rest of the suite, without weakening any check.

Right now this test class has a private static text(View parent, int id) that finds one TextView and returns its string. The list test uses it once per label: subject, date and total marks on the first row, then four more calls on the details screen. The attachment and result visibility checks are written out separately for row 0 and row 1. The result dialog test skips the helper and casts to TextView inline for txt_marks and txt_remark. Other test classes in the suite have the same problem: the admin time table test has its own text(int id) and column helpers, and the dialogs test casts inline. Each file is solving the same small job in its own way.

My plan is to rely on one shared text helper, probably on the AppTest base class these tests already extend. It takes a parent view and one or more ids and returns the labels' texts joined with ", ". With one id it returns that label's text unchanged, which the other tests need (for example text(root, R.id.txt_standard)). With several ids it lets one assertion cover a row, such as "Mathematics, 20 Nov 2026, Total Marks : 20". The local private static text here has to go. It would hide the shared helper, and it only accepts one id. I prefer this over adding a varargs overload locally, because that would just add one more copy to the suite.

For the dialog I pass dialog.getWindow().getDecorView() as the parent, so the same helper works for activity screens, recycler rows and dialogs alike. The visibility checks become a loop over txt_attachment and txt_result, asserting VISIBLE on row 0 and GONE on row 1. A short comment will say that only the first test has an attachment and a result, so the intent stays clear.

One edge case is that joining with ", " gets ambiguous when a label contains a comma itself. The description "Plants and their parts, chapter 5." does, and so does "Good work, revise decimals.". The comparison is still exact, since the expected string is written in full. But a wrong split between two fields could in theory produce the same joined text. That is acceptable for these fixtures. I also need to check whether this file still uses TextView anywhere once the inline casts are gone, and drop the import if not. The other test files drop their own helpers and unused imports in the same way.

The tests must still pin down every value they checked before. That means the row count, the first row's subject, date and total marks, attachment and result visibility per row, the details screen's subject, date, marks and description, and the dialog's marks and remark, in that order. The click into the details screen, the back button finishing it, and the OK button closing the dialog stay exactly as they are.